The offline list's back-to-top button decides when to appear by calling a screen-metrics helper whose name gives no hint of what it returns. The helper class now offers named screen-size methods. This screen should use them so the button logic stays readable and keeps compiling.

In OfflineFragment's scroll listener, scrollOffset accumulates dy. The back-to-top button topActionIv becomes VISIBLE once the offset reaches half of DensityUtil.OooO0OO(activity), provided it isn't already shown. It goes GONE again when the offset drops below that half. The comment says this is half of the DensityUtil height, but the method name is unclear. The reworked DensityUtil exposes getScreenHeight(Activity), which returns the display's heightPixels, and that is what this threshold means. Other call sites are being moved the same way, for example copyText becomes copyToClipboard in DetailsActivity. So I'm swapping both calls here to getScreenHeight and leaving the comparisons (>= to show, < to hide) and the isShown guards untouched.

I'm not caching the height, because the existing code recomputes it on each scroll and I only want the rename here. The rest of the project still needs a look for leftover calls to the old name. A check should confirm that the button appears exactly at half the screen height and hides just below it.